Deserializing the JSON list of table identifiers with versions into a map of TableIdentifier to version is fragile: the element type comes only from inference on Jackson's generic `readValueAs`. With some Jackson versions that inference probably goes wrong, and decoding then fails. The map should decode reliably across Jackson versions.

`TableIdentifierMapDeserializer.deserialize` calls `p.readValueAs` with a `TypeReference[Seq[TableIdentifierWithVersion]]`, then maps each entry to a `(TableIdentifier, version)` pair. The result type of `readValueAs` is a generic type parameter on the method. Jackson probably does not tie that parameter to the `TypeReference` argument, or does not tie it in every version. Without an expected type, Scala likely infers it as `Nothing`. That would give a bogus cast at runtime or confusing compilation, instead of a `Seq` we can map over.

The fix I want is small: give `value` an explicit `Seq[TableIdentifierWithVersion]` type, so the method's type parameter is fixed by the expected type. An explicit type argument on `readValueAs` would also work. The annotation reads more plainly and keeps the code independent of how Jackson declares the method. The behaviour should stay the same, including the existing rule that a duplicate identifier keeps the version of the last one through `toMap`. A round-trip test through the serializer and this deserializer should cover that duplicate case and catalog and database values that are present or absent.